Price display currently goes through two overlapping entry points on the price converter: some screens call `convert`, others `formatPrice`, and all reach it through a `Holder` accessor. The order list needs to show the order's payment price with the same formatting and access as every other price screen, so prices look consistent and the duplicate path can go.

In OrderGoodsAdapter, the first item's row shows the order's payment price. It is produced by `PriceConverter.Holder.getInstance()!!.convert(item.priceBean.paymentPrice)` and passed to `createSmallSpannable` with range 0 to 1, so the first character is drawn small. That range only makes sense if the string starts with a one-character symbol. The converter is being reduced to a single singleton reached directly through `getInstance()`, with one `formatPrice` that returns the yuan sign followed by a two-decimal amount. The `Holder` path and `convert` will no longer exist, so this call has to move to the new form or it won't compile.

I switch to `PriceConverter.getInstance()!!.formatPrice(...)`. The output starts with "¥", so the 0..1 small span still covers exactly the symbol. OrderDetailGoodsAdapter and PayOrderActivity, the other callers of `convert`, move to the same call, and the `formatPrice` callers get the same accessor change. The `!!` is now redundant but harmless. A test should check that a payment price like 12.5 renders as "¥12.50" with only the first character shrunk.